The hash helpers our data classes call, such as the boolean, long and string folding used in hashCode and toString, are imported under the name ComposeUtils from several different packages. That name no longer resolves to a single shared class. TrackOption and its sibling classes should all call the same consolidated helper class so the code compiles and hashing stays consistent.

Today TrackOption.hashCode seeds with key.hashCode() * 31, then folds in label through CommonUtils.addStringHash and active through ComposeUtils.addBooleanHash, each with factor 31. After that it adds the group's hash and the index. The problem is the import. TrackOption pulls ComposeUtils from app.runtime, while other classes pull it from compose, runtime or j0. The helpers now live in one class, j0.m_2, so each of those imports has to point there. Keeping a per-package ComposeUtils alias would leave the scattered duplicates in place, so I'm repointing the imports instead.

The logic does not change. Only the owning class of addBooleanHash changes, and the argument order and the factor of 31 stay exactly as they are. The other call sites need the same change: LockUiState, DebridProgressDto, StremioCatalogExtra, StopPlayerCommand, DownloadingState and the rest. I still need to check that m_2 really exposes every method name those call sites use. A test should check that two equal TrackOption instances hash alike and that the hash value does not move with this change.